The account model class in the banking app still carries the unclear name BankAccount3. It is being given a proper name across the app, and the transactions controller must move with it so the project compiles and reads consistently. The transactions loader's hook methods are also being renamed, and the controller's callback must keep overriding them. Loading, refreshing and paging transactions, the loaded-after-data-binding flag, and the loading notifications should all behave exactly as they do today. Only the names change.

Today TransactionsController refers to the account model as BankAccount3 everywhere. It is in the import, and it appears fully qualified in buildLoadRequest, in the account field and getAccount of AccountLoadCallback, and in the field and constructor of RefreshCallback. It also appears in the short form in refreshAccount, loadTransactionsPage, loadRequestFor and refreshTransactions. The model is being renamed to BankContract across the project. AccountListManager, TransactionFormHelper and AbstractTransactionsLoader already switch their imports, fields, arrays and signatures to it. This controller has to follow, or it stops compiling.

Fixing the import alone will not do. Several spots spell out de.belbenia.smartphone.android.banking.model.BankAccount3 in full, and each of those needs the new name as well. I could have kept a BankAccount3 subclass or alias around as a bridge. I am not doing that. AccountGroup.getVertragsgegenstaende already hands out BankContract arrays, and AbstractTransactionsLoader.getAccount is now declared to return BankContract. A leftover alias would only make two names for one model and keep the unclear one alive. A straight rename keeps the controller's behaviour unchanged.

The loader side changes too. AbstractTransactionsLoader renames its onSuccess, the method that calls markLoaded(getAccount(), isPagingEnabled()), to onSuccessHook. AccountLoadCallback overrides that method with @Override and calls super first, so its name and its super call both have to become onSuccessHook. The finish callback moves from onFinish to onFinished in the same way. I expect that name comes from further up the callback hierarchy, but it still needs a look to confirm where onFinished is declared with this signature. The @Override annotations help here. If either name is wrong, the build fails instead of the method silently turning into an unused one.

Order matters in both overrides, and I am keeping it exactly as it is. In onSuccessHook the super call must run first. That way markLoaded sets and saves the loaded-after-data-binding flag before account.handleAgreeUmsaetzeResult merges the page. The merge still counts as a first load only when fromStart is set and no database exists. In onFinished the superclass still handles the finish first. Only then does listener.onLoadingChanged(pending, fromStart) fire. buildLoadRequest keeps reading getUmsaetze and the session's reset flag as before. loadTransactionsPage still builds an AccountDetailLoader from getAccountKey and getNummer with the transactions progress text.

Other callers also still need a look. Anything in the files not covered here that calls refreshAccount, loadTransactionsPage or refreshTransactions with a BankAccount3 must be moved to BankContract. Any other subclass of AbstractTransactionsLoader that overrides onSuccess would stop overriding after the rename, so it must switch to onSuccessHook too. RefreshCallback only stores the account, so it needs just the type change.

A test should pin down three things. First, a successful page load with paging enabled sets and saves the loaded-after-data-binding flag once, before the result is merged. Second, a later buildLoadRequest call reads that flag when choosing between a full load and a dated load. Third, the listener receives onLoadingChanged with the pending state and fromStart only after the finish has been handled. Together these show the renamed hooks are really overriding and still run in the same order.